The subscription H5 screen no longer builds against the reworked base H5 activity and shared view helpers, which now expose differently named members. It needs to compile again and behave exactly as before: status bar font following the dark/light theme, and body layout reacting to window insets.

SubscriptH5Activity currently calls isDart() as a function when setting the status bar font through ImmersionBar. It also uses a free-standing setWindowInsetsListener(rootLayout) { insets -> ... } to size bodyView from the top and bottom insets. The base H5Activity is being aligned with a renamed bridge API: upload becomes uploadLog, onShowTopBar becomes showTopBar, onGooglePay becomes googlePay, setDartMode becomes updateTheme, and the listener is read as a property rather than through getListener(). Alongside that, isDart is probably now a property, and the insets helper is probably an extension on View. So these two call sites break.

I adapt the subclass to the new forms instead of adding compatibility wrappers, so there is only one API to maintain. I leave the body of the insets lambda alone, including the rule that a zero inset becomes 1 so only a negative one hides bodyView. I need to check whether rootLayout is nullable, because the extension call needs a non-null receiver. A test should confirm that the status bar font follows the theme and that bodyView stays visible with zero insets but hides with negative ones.